The virtualization configuration node and its neighbouring resource nodes are full of explicit casts on values that are already typed. Examples are casting the first entry of a task resource list to GtObject, the result of makeCopy to GtAttr, GtAttrList or GtValue, and the navigation selection to NavigationNode. Now that the underlying list, copy and selection calls return specific types, these casts are redundant. They clutter the code and draw redundant-cast warnings. I want them gone, with behaviour unchanged, so that the build is quieter and the code reads plainly.

Throughout this class, results are cast to the type they already have. getTaskResources returns a GtObjectList, and its first element is still cast to GtObject before getAttrList is called. Copies of the "resource identifier" attribute, of TASK_RES_ID and of the "vcn" panel attribute are cast to GtAttr after makeCopy. A row's attribute-list value is cast to GtAttrList after getAttrListValue, in two places, once with makeCopy and once without. The original start-time value is cast to GtValue after makeCopy. In performAction, the non-vNode branch of the ternary casts getSelection to NavigationNode. The neighbouring nodes for schedules, clones and the base virtualization node have the same pattern on get, objectAt, iterator and attrIterator.

The reason is that the Gt* collection and copy APIs probably now declare element types and covariant makeCopy returns. If so, the casts no longer do any work. The compiler or IDE flags them as redundant, and a reader is left wondering whether some runtime conversion depends on them. How each signature is declared still needs a check before I drop a cast. If makeCopy on GtAttr still returns a supertype, taking the cast away would break the build, so the build itself is the proof.

I am only removing the casts, not restructuring the code around them. I could also factor out the repeated selection.getValueList().valueAt(0).getAttrListValue() chain, or tighten the surrounding null checks. That would mix a behavioural review into a mechanical cleanup, so it belongs in separate work. I also keep the cast on e.getSource() in the row-update handler. getSource is typed as Object, so the cast to GtAttrList there is still needed and does real work.

Edge cases are few, because dropping a cast to the static type changes nothing at runtime. Null values behave as before: the "last message" and other attributes are still null-checked exactly where they are today. One spot is worth a glance. The "last start" and "last message" lines call makeCopy on getAttr results without a null check, and the "resource identifier" line does the same, and that stays as it is. Where a cast sat in the middle of a call chain, as in the schedule node's period lookups, removing the parentheses must not change which call the method applies to. I will reread those expressions after editing.

The same cleanup has to cover every class that consumes these APIs, or the warnings just move around. That means the base virtualization node (value lists, protection-group queries and action sequences), the schedule node (overrides, its attribute and value iterators, and period and activity-type reads), and the clone node (the policy and pool attributes it passes to GtPath). Further places probably exist elsewhere in the project, so I will search for casts to GtObject, GtAttr, GtAttrList and GtValue on typed results.

No new behaviour needs a test. The check is that the project compiles with the redundant-cast warnings gone for these classes, and that existing tests still pass. If there is coverage of the copy action, it should show that a copied vCenter row still gets a fresh HIDDEN_ID and ADDED_NEW. Commit coverage, if any, should show that the task's resource identifier is still renamed between TASK_RES_ID and "resource identifier". Both paths go through the edited copy expressions, so they are the most useful to pin down.